The resource-ID overloads of the dialog helpers (showTip, showDialogLoading, showDialogSuccess, showDialogError, showDialogWarning) each store the looked-up string in a throwaway local named getString and then pass that local on. The name reads like a function, adds nothing, and makes these one-line delegations harder to scan. I want each overload to be a clean single forward to its message counterpart. Behaviour must not change: the same text, the same format arguments, the same callbacks and the same dialog. The camera utility has the same pattern around its result launcher, and it should be tidied in the same way.

Every Int overload in this file follows the same shape. It calls StringUtils.getString(resId), or StringUtils.getString(resId, progress) for the loading variant that takes a progress value. It puts the result in a local called getString and then calls the String overload of the same name. For the success, error, warning and resource-ID loading helpers, onShow and onDismiss are passed along unchanged. The local is read once and has no other use. Its name is misleading because it shadows the idea of a function call, so I am inlining the lookup straight into the delegating call. Turning these into expression-bodied functions would also work. I am keeping block bodies so the documentation comments and the style of the neighbouring String overloads stay consistent.

The one case that needs care is showDialogLoading(resId, progress). According to its own comment, progress only fills the format arguments, and the plain-message overload shows the dialog without a progress value or callbacks. I must keep that exact call, showDialogLoading(text) with one argument. Adding progress would quietly route it to the (msg, progress) overload and change what it does. Evaluation order does not change: the string is resolved before the dialog call, exactly as before.

The camera utility gets the same treatment. registeredOnActivityCreate stores the registerForActivityResult result in a launcher local and returns it on the next line. Returning the expression directly is equivalent, and the registration still happens during creation as the comment requires. These are purely mechanical refactors, so no new test logic is needed. If any test exists, it should pin that each resource overload shows the resolved text, that callbacks still fire, and that the progress variant still formats its argument without passing progress on.